The settings screen with the collapsing app bar uses Material3 top app bar APIs that are marked experimental, so building it fails or keeps warning about the missing opt-in. It should compile cleanly with the experimental usage acknowledged explicitly, and behave the same as it does now.

MoreSpeechSettingsView builds a Scaffold with a collapsing top bar, and appBarContent takes a TopAppBarScrollBehavior and hands back the top bar as a lambda. TopAppBarScrollBehavior and the TopAppBarDefaults scroll behaviors are probably marked experimental in Material3. Using them without an opt-in makes the compiler emit a warning or an error, depending on the build settings. Both functions touch these APIs, the first probably through TopAppBarDefaults and the second through its parameter type, so both need the opt-in.

I'm going to put @OptIn(ExperimentalMaterial3Api::class) on each function and import the annotation. Doing it per function keeps the opt-in local. A module-wide compiler flag would hide experimental use elsewhere too, so I'm not using one. Runtime behavior doesn't change. The check is simply that the module compiles with no opt-in diagnostics, and no new unit test is needed.